The patient form presenters get their Android context through an accessor called getContext4(). The trailing "4" has no clear meaning, so every reader stops to wonder whether a second or different context exists and which one is safe to use. The accessor should have the standard, unsuffixed getContext() name everywhere, including the registration, profile, registration step 1 and registration form presenters. This matters because the context feeds state lookups, dialogs, accessibility text, network checks and error messages. Behaviour must stay exactly the same: only the name changes.

RegistrationPresenter reaches its context through getContext4() in many places. It uses it to resolve the state code from the displayed name through StateLookup.findCodeByName, and to read the accessibility descriptions for the state and gender identity fields. It also uses it to find the preselected index in R.array.states, build the state AlertDialog and its AnswerSpinnerAdapter, set the dialog's content description and read display metrics for its height. The same accessor serves the accessibility checks, the network availability checks before the postal code lookup, the PostalCodeService constructor, the gender dialog and the zip error message. ProfileFormPresenter, RegistrationStep1Presenter and RegistrationFormPresenter call it in the same way.

The problem is the name, not the behaviour. A numbered suffix implies that other variants exist, and nothing in these presenters explains what the number means. Every subclass inherits that confusion from the shared presenter base. The accessor is probably declared on PatientFormPresenter or one of its ancestors, so the declaration has to be renamed there and every call site updated in the same change. Otherwise the presenters stop compiling.

I could add a getContext() that delegates to getContext4() and migrate call sites over time. That leaves two names for one thing, which is the ambiguity I want to remove. Since every caller is a plain method call, a straight rename is mechanical and easy to review. In RegistrationPresenter each call keeps its arguments and position: the R.string and R.array lookups, the R.style.AlertDialogStyle builder and the R.layout.spinner_row_white adapter all stay as they are. I leave the surrounding logic alone even where it is untidy, such as the repeated state assignment and the repeated network check. This change is only about the name, and mixing in behaviour changes would make it harder to verify.

Before renaming, I need to check that the base class hierarchy does not already define or inherit a getContext() with a different meaning or return type. A clash there would either fail to compile or quietly change which context is returned. If a superclass does provide one, I have to confirm it returns the same object the old accessor did.

Kotlin code deserves a look as well. If Kotlin files such as the accessibility helpers or dialog utilities call the accessor on a presenter, they probably use property syntax (context4), and those references have to change to context. I also need to search the rest of the project for remaining getContext4 references, including the files that change alongside this one but that I have not yet gone through.

Successful compilation is the main guard here. Beyond that, a test should confirm the behaviour is unchanged. With a known state name in the field, saving should store the matching state code. Opening the state dialog should use the "state" title and preselect the stored state. A failed postal lookup should show the registration_zip_error text on the zip field. When the network is unavailable, the flow should call onLocationPermissionNeeded and must not start a postal lookup.